When a push registration request never reaches the backend, or the backend rejects it, the push module still marks the token as registered on the server. Later init calls then skip resending it, so the server never learns the token. The token should be resent until the server actually accepts it.

Today `onCertificationComplete` in `Volt3PushManager` calls `helpUtil.storeRegistrationStatus(true)` for any completion, whatever the status. A failed or unreachable request therefore sets `server_regist`, and later init calls treat the registration as done and skip it. I want to record success only when the status is `Volt3Core.RESULT_SUCCESS` and the JSON body's `result` is 1. A body that fails to parse counts as not registered: I catch the `JSONException`, print its stack trace, and leave the flag unset. I keep the flag itself and do not resend on every init, because resending each time would repeat registrations the server has already accepted.

The push test currently waits for `server_regist` to become true even though no server answers, which matches the bug. It needs to wait for `registration_id` instead and let things settle. Then it should check that the id starts with `sjactress-sender:`, that `remote_push` is set, that `server_regist` stays false, and that the registration count is unchanged. Next it calls `loadVolt3PushGameEnv("volt3_config.plist")` and checks that the token is sent once more and that `server_regist` ends up true.